The two strings used to encode response data are named as if they were tracking values, and inside the encoding code they are just "first" and "second". Nothing tells a reader that one is the cipher key and the other the initialization vector. I want the names to say what each value is, both where the constants are defined and where the encoder uses them. This should make the encoding path easier to read and keep the two values from being swapped by mistake. Behaviour must stay exactly the same.

Right now HttpResponseWriter has two static fields, firstKey and secondKey. initConstants fills them from StringConstants.TrackingKeys.firstValue and secondValue. In encode, the first one goes through ByteEncoder and is fed to ByteCipher as the key. The second is passed after the mode switches, so it is probably acting as the IV. The names hide that, and the grouping class is called TrackingKeys, which suggests something else entirely. I will rename the fields to cipherKey and cipherIv. In StringConstants I will rename the nested class to CipherKeys and its fields to key and iv, so the names match at both ends.

This is only a rename. The values, the call chain in encode, and the static initializer that loads keys only when the SDK is enabled all stay as they are. If loading is skipped, cipherKey stays null, encode throws, the catch reports through ReportUploader, and the method returns null. I will update the comment that describes this to use the new name. Any other references to TrackingKeys elsewhere in the project still need a search, because they would break. A test should confirm that encode produces the same output as before for a fixed input. It should also confirm that encode still returns null when the constants were never loaded.